On the settings screen for changing gender, tapping the male or female row does nothing useful and there is no working way to save. The screen should mark the tapped choice, enable Save only when the choice differs from the current gender, send the new gender to the server, and close on success. On failure it should show a network error.

ChangeGenderActivity already wires in MaleClickListener, FemaleClickListener, GenderSaveClickListener and a GenderLoginCallback held in its listener field. These classes live in another package, so they cannot reach the activity's fields directly. I will give the activity three public static helpers that take the activity as an argument: selectGender, save and getGender. The listeners only need to call these, and the activity's state stays inside its own class. selectGender stores the value (1 for male, 2 for female). It shows maleImageView or femaleImageView to match and hides the other, then calls setRightButtonEnabled with whether the value differs from originalGender. Picking the current gender again therefore keeps Save disabled.

save shows the loading dialog with settings_changing. It builds a UserEntity from UserManager.toUserEntity and sets the gender on it. It then calls requestUpdateUser with the role avatar, the role description, null, and the callback. On success the callback writes the gender into UserManager through getGender and finishes; on failure it shows a toast. The UI-message override also becomes handleMessage, probably to match a rename in the base class. ChangeBirthdayActivity and ChangeLuckyColorActivity get the same rename, so the base class needs a look. Tests should check the visibility and enabled state for each selection against the original gender, and check that save sends the picked gender.